Several TV fragments import library functions under local aliases: the dependency lookups on DiScope's companion appear as applicationComponents, fragmentComponents or ComponentHolders depending on the file, and bundleOf appears as createBundle. The same function has different names in different files, and the aliases hint at scopes they don't actually express, so reading the code or searching for call sites is misleading. These fragments should call the functions by their real names, consistently across files, with no change in behaviour.

In the player fragment, DiScope.Companion.of is imported as applicationComponents and DiScope.Companion.from as fragmentComponents. androidx's bundleOf is imported as createBundle. The search fragment imports the same from function as ComponentHolders. So one lookup has two names in two fragments, and neither name matches what the library calls it. A reader has to check the import block to learn what applicationComponents(requireActivity()) really is. A search for from( or of( across the feature modules misses these call sites.

The aliases also encode assumptions. applicationComponents suggests of always resolves application-scoped components, and fragmentComponents suggests from is tied to fragment scope. The comment in the feature factory says dependencies come from "the activity's application components". I haven't checked that this scoping is guaranteed by DiScope itself, so I don't want the names at the call site implying it. The real function names say only what the API says. I'm leaving that comment as it is, since I'm not changing behaviour here.

The code offers two other options: keep aliases but make them consistent, or drop the member imports and write DiScope.of(...) and DiScope.from(...). A consistent alias still hides the real name and would need enforcing in every new file. Qualified calls would be the most explicit, but both fragments already use the member-import style for other companions. The smallest, most uniform step is to import of, from and bundleOf directly and use them bare. That touches only imports and call-site identifiers.

The main risk is name resolution. of and from are short, generic names. If either fragment, or a supertype like MviImplFragment, has a member or extension named of or from with a compatible signature, the bare call could bind to that instead of the imported function. In Kotlin, members win over imports, so that would be a silent behaviour change. I need to check that nothing in scope shadows them. The call patterns are of(requireActivity()) in the player and from(this) in both fragments. bundleOf() with no arguments is its vararg form with zero pairs, so it still gives an empty Bundle that apply then fills. getComponent and component are both used on the returned scope, and they stay as they are.

Other files need the same treatment. The search fragment is one, and it gets the same edit to from. Other fragments in the TV features probably alias these imports under yet other names. I'll search for "DiScope.Companion" and "bundleOf as" imports and normalise them too, or the inconsistency just moves elsewhere. I also want to confirm that no file then imports both of and from alongside some unrelated symbol of the same name.

This is a pure rename at the source level, so the compiled output should be equivalent and there is no new behaviour to test. The safeguard is a clean build plus the existing tests for the player and search fragments. If any test builds the player feature or drives the app-function results (section, search query, author), it should still see the same bundle keys: app_function_open_section, app_function_open_search and app_function_open_author. It should also still see the same resolved dependencies. A quick manual check of opening the player and the search screen would confirm that component lookups still resolve at runtime.